The shared moorlibrary renamed its fragment callback, logging, dialog-listener and request-helper APIs, and the material screen fragment no longer builds against it. It needs to move to the library's current contract, the same way the login, note and photo screens are moving, with loading, saving, submitting and resuming behaving as before. There is also a real bug. When deciding whether to show the reference-numbers section, the fragment checks the first financial reference flag twice and never the second. Partners that only have the second reference number active therefore never see that section.

Today the fragment extends BaseFragment and implements DialogHelper.TwoButtonListener plus Utils.CustomDialogCallBack. It receives request results through onRequestFailed and onRequestSuccess, logs through LogHelper, and drives its MaterialDetailsHelper with reattach(getCallbackTarget()), cancel() and getTask().isReady(). The summary adapter is locked with disableSaving and disableCoordinatorActions and refreshed with refreshItems. The library now expresses these ideas under different names. The sibling fragments show the new shape: showError and showResult as the overridden callbacks, AppLogger for logging, DialogHelper.OneButtonListener as the single-button listener, and helpers that expose destroyLoader(), getResult() and loadData(isLoading()). This file has to follow suit or it will not compile.

I am doing a straight rename onto the library's vocabulary, not adding adapters or keeping the old names alive. The other screens in the app are being moved the same way, and a local shim in one fragment would just leave it as the odd one out. The @Override annotations on showError and showResult will tell me right away if a signature does not match BaseFragment. The request helper changes in three places. Where the fragment used to reattach to a pending request, both in the path that has a request but no details yet and in onResume, it now calls loadData(isLoading()). The readiness check goes through getResult(), and onDestroy calls destroyLoader(). Call ids 5001 and 5003 and the switch structure stay as they are, and Utils.stopProgressBar(this) still ends both callbacks outside the default case.

For the adapter, disableSaving becomes disableClickable and disableCoordinatorActions becomes disableExtraCostClickable. The pair of semantics looks right to me: the save lock stops item clicks, and the coordinator lock stops extra-cost actions. Every refreshItems call becomes plain notifyDataSetChanged. This applies in the lock-down branch, at the end of rebuildSummary, and in the 5003 success path, where saving and adding materials are switched off after a submit. I still need to confirm in the adapter that disableClickable covers everything disableSaving used to block, because otherwise a submitted request could become editable again.

For logging, the info message about no available materials goes to AppLogger.logInfo, and the default-case errors go to AppLogger.error. The other fragments use AppLogger.log and AppLogger.debug, so I will check that these exact method names exist in the library.

Swapping Utils.CustomDialogCallBack for DialogHelper.OneButtonListener means the fragment must satisfy whatever callback that interface declares. The button handler near the end of the class, the one that packs details and calls saveMaterials(true, true), probably already matches, but that still needs a look. The same goes for the Utils.showCustomDialog calls that pass this, which probably take the new listener type now, as in the note fragment.

While I'm in availability handling, I'm fixing the condition that reads getFinRefNumber1Active() on both sides of the or. The second operand should be getFinRefNumber2Active(). Without that, hasActiveRefNumbers stays false for a partner whose only active reference is number 2, and the reference-numbers header is never added even when canSave is true. A test should cover that case. Given availability data with one partner where only the second flag is true and saving allowed, the rebuilt summary should contain the reference-number header. With both flags false, it should not. A lifecycle test should also check that onResume with a non-ready result triggers loadData and that onDestroy calls destroyLoader.